When a member is added to a chat, the call that updates the conversation passes a hand-written bitmask (262080) that says which arguments keep their defaults. The call should instead read as ordinary arguments, with the trailing ones left at their defaults of null. This is easier to read and less fragile.

In the member-added path, MyServiceChatHandler gets ConversationsJavaHelper from SiqSharedEntryPoint. It calls applyConversationUpdate with the chat id, the logged-in user id, the participant list and a long run of nulls. The last argument is the literal 262080. A comment calls it the mask of parameters left at their defaults. Anyone editing that call has to keep the mask in step with the argument list by hand. One wrong bit silently changes which fields are treated as defaults.

I'm dropping the mask and passing only the real arguments. The trailing nulls stay, and the comment will say that the parameters after the participant list keep their null defaults. LegacyPortalMessageHandler.updateParticipants follows the same pattern. It currently calls a static form that takes the helper plus the same constant. I'll move it to the instance call without the mask and update its doc comment to match. The helper's signature probably needs a look so that the overload without the mask exists and treats the trailing parameters the way the mask did. A test should check that a member-added update still sets only the chat id, the user id and the participants, and leaves every other field untouched.